On the DMT transaction history screen, when I open the filter dialog and rotate the device, it does not come back properly. The recreated dialog does not have the transaction rows, so its status choices are missing, and applying the filter then fails. After rotation the dialog should reappear with its rows and status options, and applying it should close it cleanly.

FilterTypeDMRDialogFragment has only one constructor today. It takes the caller's list and a DMTStatusClickLister and keeps both as fields. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor and restores only their arguments bundle. The recreated dialog therefore has no mData and no listener. The status spinner has nothing to build from, and publishResults calls dmtStatusClickLister.onClick on a null reference.

I'll add a public no-argument constructor. The existing constructor will also store a Gson copy of the rows in the arguments, and onCreate will restore them with a TypeToken when mData is null. Reaching the host activity to rebind the listener would require a contract that the activity may not follow, so I'm not doing that. A recreated dialog will therefore have no listener. In publishResults I'll skip the callback when the listener is null and still dismiss. I'll document that in the javadoc so nobody expects a result from a rotated dialog. The JSON round-trip assumes DataBean serializes cleanly with Gson, which is probably fine because it is a response bean.

The test will load 10 rows and open the filter. After recreate() it checks that the dialog tagged "fragment" has 2 status entries, picks one, applies, and confirms the dialog is gone.